Rotana channels are not always recognised: the Arabic-script check in isRotanaChannel looks at the wrong name field, so channels identified only by their Arabic name are missed. Low-memory trimming should clear the resolver caches held on ChannelSource, and ChannelSource must be extendable.

Today isRotanaChannel matches "rotana" case-insensitively against channel.id and channel.category, and matches the Arabic literal against channel.name. The Arabic spelling would normally live in the Arabic name field, not in name, so that third test probably almost never fires. I am pointing it at channel.nameAr instead. The id and category checks stay as they are. The case-insensitive flag does little for Arabic script but does no harm. I should still check how nameAr is filled, because a channel with a null nameAr has to be handled by Strings.contains without throwing. A test should cover three channels: one matched only by nameAr, one matched only by id, and one matched by neither.

MemoryTrimListener now holds a ChannelSource and clears its resultCache and urlCache in onLowMemory and onTrimMemory, where it used to hold a StreamResolver. ChannelSource therefore has to expose those caches. I am also dropping final from the class so it can be subclassed, most likely so a fake can stand in for it in tests. Wherever MemoryTrimListener is constructed still needs a look, to confirm it passes a ChannelSource.